The soft keyboard for the native-driven text field is unreliable. If native code shows the field and hides it again quickly, the hide can be lost. The keyboard is shown for whatever view happened to have focus, which may be nothing. Email and password modes also set a variation with no text class. The field should show and hide predictably, and email and password entry should get proper text input types.

Right now showInputKeyboard and hideInputKeyboard check mVisible on the calling thread but only assign it inside the runnable posted to the UI thread. Two quick calls can therefore both pass the check, or a show followed by a hide can have the hide return early because mVisible has not flipped yet. I will set mVisible on the calling thread before posting and make it volatile. The posted runnables run in order, so the last request wins. Inside show, mView currently comes from getCurrentFocus(), which can be null. That means showSoftInput gets a null view and hide later throws on mView.getWindowToken(). I will set mView to the field itself, call requestFocus first, and only then call showSoftInput.

For input types, setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS) and the password equivalent lack TYPE_CLASS_TEXT, so I will OR the class in. The tests need to expect the combined values. The keyboard test should also stop faking the activity's current focus, because the field no longer depends on it. It should just check that enabling and disabling shows and hides the field and the keyboard.